Signing identities saved under an identifier cannot be loaded back by that identifier, so lookups return nothing. Keys generated for signing also get the encryption-required flag, and encryption keys do not. Loading should find stored identities regardless of identifier case, and each key should get the flag that fits its role.

In key generation, the branch that calls setEncryptionRequired on the builder tests signatureKey, so the flag lands on signing keys and is missing from encryption keys. The condition should test encryptionKey. In loadSigningIdentity, loadKeyStoreEntry gets the raw identifier. The store side probably saves entries under a hex digest of the lowercased identifier, which would explain why the lookup misses and the method returns null. I still need to confirm that the write path uses exactly HexUtils.digestToHex over toLowerCase().getBytes().

I prefer to derive the alias at this call site rather than change loadKeyStoreEntry itself, because other callers may already pass derived aliases. One edge case: getBytes uses the platform default charset, so it must match whatever the save path uses. Tests should check that a mixed-case identifier finds the stored entry, and that only encryption keys get the flag.